The class in the ads package that every Yandex interstitial, rewarded, native and banner load reports to is called AdLoadListenerFactory. It is not a factory. It is the listener itself, which makes call sites and doc comments misleading. It should carry a name that says what it is, with no change in behaviour.

Today the splash banner layout listener builds its sticky banner, sets the ad unit and then calls setBannerAdEventListener with AdLoadListenerFactory(activity, 5). The splash slot is kind 5 per the class's own doc comment. The class implements InterstitialAdLoadListener, RewardedAdLoadListener, NativeAdLoadListener and BannerAdEventListener directly, so "Factory" describes nothing it does. Several files already import it under aliases like BannerEventListener or YandexBannerListener just to make call sites read correctly, which is a sign the name is wrong.

I'm renaming the class to YandexAdListener and keeping both constructors and the companion listener field as they are. That way every kind number, the context argument and the callback routing stay identical. This is a pure rename. Every import, alias target, direct construction and the listener reset in ConnectFragment have to follow, or the build breaks, and the doc comments in the holders have to follow too. There is no behaviour to test beyond compilation. A quick check that the splash banner still loads with kind 5 would confirm nothing was mis-wired.